The column count in QModelTableTrans is computed from a hard-coded 17, and a comment has to remind readers that this number must match the index of the first attribute column. If the fixed columns ever change, the two can silently drift apart. The count should follow the attribute-column start index directly.

Right now getColumnCount returns 17 plus _attValuesModel.getColumnCount(). The comment says the fixed columns are 0 to 16 and that 17 must equal ATT_VALUES_FIRST_IDX. Keeping that equality depends on someone reading the comment. If a fixed column is added or removed and only ATT_VALUES_FIRST_IDX is updated, the column count is off by one. Attribute lookups that subtract ATT_VALUES_FIRST_IDX would probably then miss or overrun the last column.

The fix is to return ATT_VALUES_FIRST_IDX plus the attribute model's count, and to trim the comment to describe the layout. For example, with 3 attribute values the table has 20 columns, numbered 17 to 19. The value stays the same today, as long as ATT_VALUES_FIRST_IDX is 17, which I should confirm where it is declared. A test should check that getColumnCount equals ATT_VALUES_FIRST_IDX plus the attribute count, including when there are no attribute values.